The trends home page social card parses stored latitude and longitude strings only when the user taps the location or opens the map. A missing or malformed coordinate should just mean no map opens. Today both places handle this by catching exceptions from the parse and printing a stack trace, so bad data fills the logs with traces. I want both paths to use the project's shared string-to-number handling, as other modules are starting to do. The behaviour should stay the same: valid coordinates open the map, and anything else does nothing quietly.

There are two places in the holder that build a MapModuleRouter and call location with coordinates parsed by Double.parseDouble. One is the click listener on the item's location, which passes an empty title. The other is the media map method, which passes "地图". Each wraps the whole call in a try that catches NumberFormatException and NullPointerException and prints the stack trace. So the "no map" outcome for bad data depends on exceptions used as control flow. It also means a stray NPE or NFE thrown inside location itself gets swallowed.

I'll parse each coordinate with StringUtils.toDouble and a fallback of -1000, and call location only if neither value equals that fallback. Other presenters in the project are moving to the same helpers, for example the int parsing of video metadata, so this keeps things consistent. I chose -1000 because it cannot be a real latitude or longitude, so comparing to it exactly is enough. Before I rely on the helper, I still need to check that it returns the fallback for null, empty and non-numeric input instead of throwing. The import goes next to the other content util imports.

Edge cases: if one coordinate is valid and the other is not, no map opens, which matches the old behaviour where either parse failing aborted the call. Exceptions from inside location are no longer caught, and that probably does not matter. A test should cover null, empty and malformed strings for each coordinate, where the router is never invoked. It should also cover a valid pair, where location is called once with the parsed values and the right title.